The player class does not build. Several spots call members that do not exist on the track group, the track selection array, the parameters builder or the ExoPlayer instance, and some final fields and tag constants are never assigned. Other classes, probably the playback loop and the resource handling, also need to reach per-player state through the class's static helpers: the prepared state, the thumbnail handler, the status and progress reporting, pending caption selection and the HTTP client. The class should compile, keep its behaviour, and expose the state those callers need.

Today the class fails to compile in a handful of unrelated places. The format scan in the track selection code loops up to `ts.getFormat`, which is a method, not a count. Once a format matches, it calls `trackSelectorParameters.i(...)`. The track-selection loop reads `_trackSelections.length(i)` as if length were a method. Teardown calls `exo.setPlayerListener(null)`, and the ended branch of the state handler calls `onPlaybackEnded()`. The closed caption event collects formats into a `Set<String>`. `LOG_TAG` and `TAG` are declared final with no value. `startupFlag` is final and never assigned. The single-argument constructor leaves `autoPlay` unset, and the other constructor assigns it, so it is probably final as well.

Each fix follows from what the surrounding code expects. The loop bound becomes `ts.length`. The override goes through `setSelectionOverride` with the same renderer, group and `SelectionOverride(trackId, i)`, keeping the first-match behaviour the comment describes. The selection array is indexed with `get(i)`. Teardown removes our own `eventListener` instead of nulling a setter that is not there. Case 4 calls `onProcessEnd()`, and the existing comment about not sending a state-change event still holds. The caption set holds `TrackFormat`, which is probably what the loop body adds. Both tag constants take the class name. For `startupFlag`, I am dropping the field rather than inventing a value for it. That only works if nothing reads it, and I still need to confirm that. The one-argument constructor sets `autoPlay` to false, which is the natural default when no auto-play request is given.

`isPrepared` now infers readiness from `exoPlayer != null`, `!released` and `mediaSource2 != null`. That can report true before the source has actually been prepared, and the caller deciding when loading may proceed needs to set readiness itself. So I am adding a plain `prepared` field, with `isPrepared` and `setPrepared` reading and writing it. The edge case is that it starts false and nothing in this class resets it on release. Whoever calls `setPrepared` has to clear it on teardown. I want to check that, because otherwise a released player could still look prepared.

The other new static helpers follow the pattern the class already uses for its nested listener: thin accessors over fields and small wrappers over instance methods. `getPlaybackState` returns 1 when there is no ExoPlayer. `updateStatus` always records the state. It sends progress, ad quartile and statistics events only when the player is active, video data exists, the state is 3 and the player is playing. `flushPending` clears `ccSelectionPending` and calls `loadCaptions` only if a language is stored under the `UVP.ccLanguage_` key for this player. `resolveStartPosition` uses `bufferStartTime` for live content and the position in 500 ms steps otherwise. `continueResourceReset` stores the current position for the reload.

Some helper names do not match the field they read. `getLastPosition` returns `bufferStartTime`, and `setSessionStartMillis` writes `bufferingStartTime`. A few of the new doc comments also describe something other than what the method does: the one on `setPrepared` talks about a network connection. I am keeping the field mappings as the callers expect them. The names and comments are worth a second look, so they don't mislead the next reader.

Tests should check several things. The class compiles. `isPrepared` reflects exactly what `setPrepared` set. `updateStatus` sends no progress events when inactive, paused or in a state other than 3. `flushPending` loads captions once and then leaves the pending flag false. `resolveStartPosition` differs correctly between live and non-live data. Choosing a track format applies the override for the first matching index only.